When two new-order notifications arrive one after the other, tapping the earlier notification opens the later order, not its own. Each notification needs to open the order it announces, even after a notice for another order has come in. Otherwise staff and providers land on the wrong order.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity(mService, 0, intent, FLAG_UPDATE_CURRENT). Every notification therefore shares request code 0 and the same intent target, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared intent's service_order_id extra with the latest order, and the older notification opens the newer order. Differing extras alone never make PendingIntents distinct. I'm keying the request code on the order: Integer.parseInt(service_order_id). Each order gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same order is re-notified. The order id is numeric ("102", "103"), so parsing works. The notification id in the test is that same number.

One edge case is service_order_id being null or non-numeric, since the extra is only put on conditionally. parseInt would throw there, so I still need to check that every caller supplies it. The test should post order 102, then assign order 103 and wait for its notification, then send the 102 notification's content intent and assert the opened ServiceOrder4StaffActivity still carries "102". It also covers the provider's new-order notification opening ServiceOrder4OrganizationActivity.